The role JSON that the engine sends with event 1005 is defined twice, as slightly different constants in the Baidu pay test and the Bee channel test. The events test also reaches into the Baidu pay test to borrow its copy. Tests should share one canonical role fixture, so they stop drifting apart and stop depending on each other.

Today BaiduPayTest declares a package-private ROLE (r7, z3, a7). GameEventsTest reads that constant directly and swaps "r7" for "role" plus the action to vary the role id across actions 1 to 4. BeeChannelTest keeps its own private ROLE with different values (r9, z2, a9). That gives two near-identical fixtures and a cross-test dependency that breaks as soon as BaiduPayTest changes. AppHarness is already the shared helper that every test calls to fire events, so it is the natural home for a single public ROLE. I keep the Baidu values, because GameEventsTest's replace of "r7" relies on them.

Once ROLE moves, BaiduPayTest and GameEventsTest both point to the harness copy. BeeChannelTest drops its private constant, so its order regex must now expect role=r7 and server=z3 instead of r9 and z2. In GameEventsTest the replace still has to hit "r7", and the existing getRoleId assertions keep that behaviour pinned.